The popup screen misbehaves in two cases. If its JSON extra lacks a key or cannot be parsed, it opens half-filled. If a link taps through to a scheme that no installed app handles, the app crashes. It should close like a missing extra, and show a short message.

Today the popup reads the "Json" extra and parses it field by field inside a try block whose catch is empty. A missing key or malformed text just stops parsing, and the fields read before it keep their values. The activity then goes on to bind views with partial data. I'd rather treat that the same as a missing extra: in the catch, set popupFlag to 0, call finish() and return, so nothing further is bound. Filling in defaults per field would hide bad server data.

In the WebViewClient override, startActivity on the bare ACTION_VIEW intent throws when nothing resolves, for example a market: link. I'll wrap that call and show a toast telling the user to install a web browser. The method still returns true, so the WebView stays on its page. The tests should cover a JSON missing keys, which must leave the activity finishing, and an unresolvable link, which must produce the toast text.